In MainSchoolPresenter, the token-refresh request (the one answering with a TYDataResult<String>) shows the loading state, but when the server reports a failed status or the network call fails, the view never hears back. The loading state stays on and the user gets no error. Auto-login can also crash if no current user is stored when its response arrives. Both failures should end with the view being told, and auto-login should not crash.

Both requests call getView().onLoading() first. In the request that returns TYDataResult<String>, which I take to be refreshToken, onNext reports only checkStatus() == 1, as onResult(10000, message). Any other status is dropped, and onError(Throwable) is empty, so after onLoading nothing closes the loading state. I will add an else branch that passes result.getMessage() to the view's onError. The Throwable path will turn the exception into a message with NetworkErrorMessage.ExtensionToString and pass that to onError. That is probably how autoLogin already reports errors, which the existing comment's "on failure onError follows" wording points to. Every call still checks getView() for null, because the view can detach while the request is in flight. The comments on both methods need rewording so they no longer say failures go unreported.

In autoLogin's success path, user.loginType is copied from UserSessionManager.getInstance().getCurrentUser().loginType. The comment assumes a user is already stored, but if none is, this throws a NullPointerException before login(user) runs. I will read the current user into a local variable and copy loginType only when it is non-null. Otherwise the new user keeps whatever loginType the response gives it. Tests should check three things. A non-1 status and a thrown error each reach the view's onError exactly once. A status of 1 still gives onResult(10000, …). Auto-login with no stored current user still saves the new user and does not throw.